The view-model factories refer to Dagger's factory and provider types by unclear names (b_2, e_2), which makes the generated wiring hard to read and check. They should use the readable names Factory and Provider under dagger.internal, so the code states what each piece is.

PreferencesViewModelFactory builds a PriceDisplayViewModel from CommonPreferences. It implements dagger.internal.b_2 and takes a dagger.internal.e_2 of CommonPreferences in its field, constructor and static create method. From how it is used, b_2 is probably the factory contract and e_2 the provider, but nothing in the names says so. I am swapping them for dagger.internal.Factory and dagger.internal.Provider across the class declaration, the prefsProvider field, the constructor and create. I am not adding a wrapper or alias. That would leave the unclear names in place and put an extra layer between the factories and Dagger.

The sibling factories have the same problem and get the same rename: DisplayViewModelFactory, DetailsViewModelFactory, InfoViewModelFactory, and the members injectors such as CountriesFragmentMembersInjector. Anything that still calls create with the old types needs a check. A compile across the module is the real test. A unit test should also confirm that create followed by get returns a PriceDisplayViewModel built from the preferences the provider supplies.